The locations tab cannot be opened straight to a single branch. When a user should land on one branch's detail, there is no way to hand the start screen that branch's id and the presenter, so the branch detail cannot be shown directly.

The shared Preconditions object currently holds only binding adapters, such as setTextOrHide, which sets a TextView's text and hides it when the text is null or blank. There is no navigation helper for the locations tab. Callers that want to open it on a specific branch would each have to assemble the action and argument bundle themselves. I want one static function that returns NavDirections. Its actionId is R.id.to_detail and its arguments are "locationId" and "presenter", built with bundleOf. I build the object inline instead of relying on a generated directions class, so the argument keys live in one place. Marking it @JvmStatic keeps it callable from Java and binding code.

The id is nullable, so a null locationId goes into the bundle as-is. The detail screen probably needs checking to see how it handles that. Presenter has to be a type bundleOf accepts, such as Parcelable or Serializable. Otherwise building the bundle fails at runtime, so that still needs a look. I also need the Bundle, bundleOf, NavDirections, Presenter and R imports. A test should pin the actionId and confirm that both keys carry the values passed in, including a null id.